The title bar's search UI no longer compiles against the current libraries. The keyboard utility's hide call no longer accepts a Context argument alongside the view. The slide-in animation helper has also moved out of the old base animation package. Please bring the title bar up to date so the module builds again. Opening, submitting, cancelling and closing the search bar should behave exactly as before: the keyboard hides and the bar slides in as it does now.

TitleBar hides the soft keyboard in three places. The first is the cancel path, which runs only when onSearchCallback is set. The second is the search submit path when the search key is non-empty; an empty key requests focus instead. The third is slideOutSearchBar. Each of these calls KeyboardUtils.hideSoftInput(getContext(), searchInput). The updated utility takes only the view, so the Context argument has to go. This should not change behaviour, because the view already carries its own context and window token. showSoftInput already takes just the view, so it stays as it is.

The slide animation for searchBar comes from AnimationHelper in com.sollevia.base.animation, which the current code still uses for this. I'm switching to AnimationFactory in com.sollevia.wybx.animation. I'm keeping the same builder chain: createSlideAnimation, then setSlideMode(1), setDirection(2) and animate(). I'm assuming the factory keeps those method names and the meaning of those arguments. That still needs a check against its source before I rely on it.

The same hideSoftInput signature change runs through many other classes, including dialogs, fragments, the company chooser and the input box view. They drop the context in the same way, so this file is just one part of that sweep. One edge case is CommentInputDialog, which passes getCurrentFocus(), and that can be null; the new overload's null handling should be looked at. For testing, I'd check that cancel with a callback hides the keyboard and the cursor. Submit with an empty key should keep focus, and a non-empty key should hide the keyboard. The search bar should still slide in from the same direction.